When an app runs in several processes, a stored server device list that turns sending off should hold from the very next start in every process. Today sync is treated as off at startup, so sending comes back on until the sync service catches up. A single-process app must keep starting with sending on.

In MessageHost, bind builds an Intent for SyncService, asks the PackageManager to resolve it, and returns null when the manifest declares no such Service. That check is the only place the code knows whether the app runs in several processes. Startup code elsewhere hardcodes sync as off, both in the SettingsSnapshot and in the CacheManager, so a stored device list can't apply until a client has bound. I'll pull the resolve check into a static isDeclared(Context) that bind calls before doing anything else. Setup can then call it without binding, and bind keeps returning null for single-process apps. bind still builds its own Intent for bindService.

Apptimize should pass isDeclared(context) into the SettingsSnapshot and feed the storage's sync flag to CacheManager. Tests should pin two things. With the Service declared, a stored device list keeps sending off on the next start. Without it, sending is on and syncClient is null.